An unpaid online order can only be paid from its detail screen through the wallet. The payment-agent screen, which sends a signed, DES-encrypted payment request and opens the agent's pay page, is not reachable from the order. Users who want to pay through the seller's payment agent have no path to it. The order's detail screen should offer agent payment alongside the wallet for unpaid online orders, passing the order and its amount. When the user leaves the agent screen, the detail screen should close and the order list should reload, just as it does after the wallet page.

Today OrderDetailActivity shows an order and, when it is "notpay" with order type 1, reveals btnPay. That button posts WALLET_PAY and starts the wallet page for result TO_PAY. When that result comes back as 2, the detail calls setResult(2) and finishes, and the order list reloads on that result. PayNewActivity is built from an intent carrying orderId and money, but nothing in the order flow starts it. Its test builds it directly with a hand-made intent and money "12000".

I will add a second button, btn_agent_orderDetail, whose visibility follows btnPay. In show() I will keep the order's amount, formatted with NumFormateUtils.decimalFormatDouble, and on the new button's click start PayNewActivity with orderId and that money for a new request code, TO_AGENT. I could reuse TO_PAY and require result 2, but the agent screen probably does not report 2 when left. So any result for TO_AGENT should set result 2 and finish the detail. That condition mixes && and ||, so it reads as (TO_PAY and 2) or TO_AGENT, which is the grouping I want. The class comment needs to mention the agent path as well.

The formatted amount changes what reaches the agent. It becomes "12000.00" instead of "12000", so the cashier URL ends in money=12000.00. I still need to check whether the agent page and the DES-encrypted request accept a decimal string. The layout also needs the new view id.

The PayNewActivity test should start from OrderDetailActivity with orderId O1002 and wait for the agent button to become visible, because the order loads asynchronously. It then clicks the button and checks that the started intent carries money "12000.00". It builds PayNewActivity from that same intent and keeps the existing assertions on the agent list count, the WalletWebActivity URL (now with 12000.00) and the stored payTypeId. Last, it delivers RESULT_CANCELED back to the detail and asserts result code 2, which pins down that any return from the agents makes the order list reload.